The hotel search screen no longer fits the updated shared radius picker. The radius view model it relies on now has a different public API, so the screen needs to be brought back in line with it. After the update, radius search should behave exactly as before. The radius row shows the chosen label. Confirming the sheet stores the chosen distance and unit on the search and closes the sheet. With the radius flag off, the search still uses 10 with an empty unit. Analytics still reports the selected radius label.

Today this fragment talks to the radius view model through an older set of calls. When the sheet reports a reload and radius search is enabled, `updateRadiusView` does four things. It confirms the current selected index with `confirmSelectedIndex`, copies `getRadius()` and `getRadiusUnit()` onto the `HotelSearchViewModel`, writes `getRadiusOptions()[getSelectedIndex()]` into `tv_radius`, and dismisses `radiusSheet`. The setup code does the same label lookup on first render. It seeds radius and unit, falling back to 10 and "" when `isRadiusSearchEnabled` is false. It wires two observers through `observeRadiusConfirmed` and `observeReloadRadius`. The analytics block adds "Hotel Search Radius" from the same label lookup.

The shared component has moved to a new vocabulary. Selection is now set with `setSelectedIndex`. The numeric value comes from `getSelectedDistance`, the unit from `getUnitCode`, and the labels from `getLabelArray`. The two observer hooks are now `observeConfirm` and `observeClose`. The related modules move in the same direction: CDR getters go from "Flow" to "State", the bottom sheet factory becomes `newInstance`, and product type is set through a setter. This is a shared API reshaping rather than a behaviour change in this screen, so my job is a faithful mapping of every call site in this file.

I am doing a one-to-one rename rather than adding a wrapper or adapter around the new radius model. Apart from the selection write and the two observer hooks, every use is a direct read of an index, a label, a distance or a unit. A shim would only preserve names that the rest of the codebase is dropping. I keep the observer wiring exactly as it is. `isRadiusConfirmedObserver` still goes to `dismissRadiusSheet`, now via `observeConfirm`. `isReloadRadiusObserver` still drives `updateRadiusView`, now via `observeClose`. That pairing looks a little inverted by name, but it matches what the old hooks fed. Changing which event triggers which handler would be a behaviour change that I don't want mixed into an API migration.

One spot needs care. The old `confirmSelectedIndex(getSelectedIndex())` probably did more than store the index, for example committing a pending choice. The replacement `setSelectedIndex(getSelectedIndex())` writes the model's own value back to itself. I still need to look at the new radius model to confirm that the pending selection is committed before `observeClose` fires. Otherwise the confirmed distance could lag one step behind. The label lookup indexes `getLabelArray()` with `getSelectedIndex()`. That is only sound if the label array and the distance list stay the same length and order in the new model, which is also worth checking.

The fallback path stays untouched. With the flag off the search still gets radius 10 and an empty unit, and the radius wrapper stays hidden. Nothing else in this file should reference the old names. I'll search the project for remaining callers of `getRadiusOptions`, `getRadius`, `getRadiusUnit`, `confirmSelectedIndex` and the old observe methods, because other search screens probably share the same radius model.

A test should drive the radius view model to a non-default index and fire the close event. It should then assert that `HotelSearchViewModel` holds the matching distance and unit code, that `tv_radius` shows the label at that index, and that the sheet is dismissed. A second case should assert that with the flag off, the radius is 10, the unit is "", and the wrapper is gone. A third should check that the analytics "Hotel Search Radius" property equals the displayed label.